The cart's "choose a pharmacy" map has no way to get the pharmacies that hold the current basket in the area the map is showing. We need the outlet repository to return them for the visible box of the chosen city at the current zoom, with clusters when zoomed out. It should respect the chosen delivery day and, on request, keep only pharmacies that have every line of the basket.

OutletRepositoryImpl already handles cart availability for a single outlet. It calls cacheSource.checkCartAvailability with a CartAvailabilityData built from the session id, the delivery day and preferences.userId. The call runs inside executeSafely, the result is mapped through OffersMapDtoKt::toDomain, and everything is wrapped by result(...). The new OutletMapViewModel needs one more call: fetch the outlets for a bounding box (top latitude, right longitude, bottom latitude, left longitude) at a zoom level. It sends each camera move and uses the result to build its map state. I'll add a suspend method that follows the same executeSafely/result pattern, so errors come back as a ResultWrapper the same way they do for the other calls.

The request goes through cacheSource.getMapPharmacies with a MapPharmaciesData. The city comes from preferences.locationFias and the user from preferences.userId. The box, zoom, sessId, deliveryDay and allInStock come from the caller. deliveryDay may be null. The response maps through OffersMapDtoKt.toOffersMap. I pass it?.data rather than using let, because a missing payload should still produce an OffersMap, probably an empty one. That is worth checking in the converter. This needs the MapPharmaciesData and OffersMap imports, and getMapPharmacies has to exist on the cache source. A test should check that the fias, user id, box order and flags reach the request unchanged, and that a null body still returns a success.